The scrapbook editor and its canvas classes still depend on the scrapbook library's own util helpers for screen size and asset decoding, while the app already has its own utilities package for the same jobs. Having two parallel sets of helpers invites drift and duplicate bug fixes. I want the scrapbook code (the editor fragment, the free canvas, and sticker borders) to use the app's shared display and bitmap utilities instead. Nothing visible should change: photos should still be decoded to the same bounds, the canvas should still size itself from the screen width, and stickers and borders should still load from assets.

Right now ScrapbookEditorFragment imports DisplayUtils and ImageLoader from dallavan.com.lib_scrapbook.util. It calls DisplayUtils.getScreenWidth in two places. The first call sizes each decoded photo to the screen width by 1.2 times that height, through ScaledBitmapLoader. The second sets screenWidth for laying out freeView. onItemClick decodes a sticker via ImageLoader.loadBitmap(getResources(), str). FreeView.loadAsset and StickerBorder.getBitmap make the same ImageLoader call. The need is consolidation. The app package dallavan.com.photoblender.utils already provides DisplayUtils.getScreenWidthPx and BitmapHelper.decodeAsset, so these classes should call those and stop using the library copies.

I'm switching the call sites, not wrapping the old helpers or keeping aliases. An alias would keep two code paths alive, and that is what I'm trying to remove. ScaledBitmapLoader stays in lib_scrapbook.util for now. It has no app-side replacement in this effort, so that import remains. The main risk is behavioral parity. getScreenWidthPx must return pixels, the same unit getScreenWidth returned. If it doesn't, the 1.2f height bound and the freeView layout params would be off. decodeAsset must keep the same null handling as loadBitmap for missing assets. FreeView.loadAsset already guards null or empty paths, but onItemClick passes its result straight to freeView.addImage. StickerBorder caches the bitmap on first load, so a null result is simply retried on the next call, as before.

Beyond these three classes, I need to find any remaining users of the library's ImageLoader and DisplayUtils. Once none are left, those classes can probably be deleted. The library module also now depends on the app's utils package, and I'll need to confirm the build wiring allows that. For tests, I'd check that getScreenWidthPx returns the same pixel width as the old getScreenWidth. I'd also check that decodeAsset returns a bitmap for a valid asset path and behaves the same as before for a bad one.